In SwitchCheckListener, the constructor parameter and a local variable are both named BaseActivity, the same as their type. That makes the listener confusing to read. It should use an ordinary lowercase name and refer to its activity directly, with exactly the same behaviour as today.

Right now the constructor takes a parameter called BaseActivity and stores it in the activity field. Then onCheckedChanged copies that field into a local, also called BaseActivity, before switching on kind. With that local in scope, the casts to DrawerSettings and FeedbackActivity read as if they were applied to the type name. I want to rename the parameter to activity and assign it with this.activity. I'll drop the redundant local entirely, because the final field already holds the same reference and can be used directly in both branches. Keeping the local under a new name would only add noise.

Nothing else should change. The case 0 branch still writes detectWhileScreenOn through preferences.editor. The default branch still casts to FeedbackActivity and logs feedback_check_box_clicked. I'm making the same renames in the sibling listeners (DrawerClickListener, ActivationClickListener, ActionClickListener) so they all read the same way. There is no behaviour to test beyond compiling and confirming that both switch branches still reach the same activity.